The callback interface nested in CartAdapter is misspelled "Card" instead of "Cart". It is referenced in CartFragment, CartGoodsAdapter and SkuClickListener, so the typo spreads through the cart code and misleads readers. It should be spelled correctly wherever it is used, with no change in behaviour.

CartAdapter nests CardGoodsCallback, a one-method interface (changeSku) through which a line's SKU text asks the cart screen to change that product's SKU. "Card" is a typo for "Cart", since everything around it is about the cart. I could add a correctly spelled alias and leave the old name in place. But the interface is nested in an app adapter with a few known users, so renaming it outright is cleaner than keeping two names.

The rename has to reach every reference or the build breaks. That covers CartAdapter's constructor parameter and the declaration itself, CartFragment's implements clause, and CartGoodsAdapter's mCallBack field and bindView parameter. SkuClickListener's constructor needs it too. I'll also search for any remaining "CardGoodsCallback" text, perhaps in reflection or proguard rules. No test is needed beyond compiling and checking that tapping the SKU still reaches changeSku.